Several model classes, including VideoModelData, still do their null checks and null-aware equality through a separate checks.Checks helper. The rest of the codebase uses the Kotlin runtime's kotlin.jvm.internal.Intrinsics for this. VideoModelData's equals should use Intrinsics too, with no change in behaviour, so there is one consistent helper.

VideoModelData.equals compares id, size, height and duration as primitives. It compares the nullable-reference fields uri and data through Checks.areEqual, which is imported from checks.Checks. The same helper appears in SessionData, SessionInfo, ProcessDetails, SessionDetails, Dependency and VideoInfoOverlay, so the move has to cover all of them together. Otherwise some classes would keep depending on the old class. I'm swapping the import for kotlin.jvm.internal.Intrinsics and pointing both areEqual calls at it. Intrinsics.areEqual is the standard null-tolerant equality the Kotlin runtime uses, so equals should give the same results as before.

In the other classes, checkParameter becomes Intrinsics.checkNotNullParameter. That probably only shifts which helper throws and what the message reads. It's worth checking whether anything catches or asserts on that exception. Tests for this class should cover equality where uri is null, where data is null, where both are null, and where a single field differs.